When someone edits a trip's settings and leaves the screen right away, the edit can fail to reach the server. The save request is built in the background after the screen may already be closed, so the new title and people count can be lost or wrong. An edit made just before leaving should always be saved on the server as entered.

In TravelSettingActivity the save path already captures privateStatus, num, cost, wifi and locationStatus before starting the AsyncTask. Those values go to the local database and the saved settings. The request itself is built inside the background work, though. It reads eNum and eCost again and calls isChecked on btnPublic, btnWifi and btnLocation. If the activity is closed and destroyed before the task runs, those reads go to views of a dead screen, so what reaches the server depends on timing. I'll read the people number and cost text up front, just as the others are captured, and have the request use the captured values. That way the request, the database and the settings all agree. Cancelling or blocking the close would work against the user, who chose to leave. The title is already passed as its own value, and that probably needs no change.

The test has to make the race happen every time. So the test helper holds AsyncTasks until released, a hold/release pair on Robolectric's paused AsyncTask executor. The test sets a new title and a people count of 3, clicks back, pauses, stops and destroys the activity, and then releases the held tasks. It checks that the server stores "山居秋暝" and 3 for that trip.